The village work screens are hard to read because the local names don't say what they hold. In the fetch-and-parse code of MyVillageWorkFragment, names like work, obtainObj, object, jsonObject, wrkModel, d and e1 are vague. Some are even misleading, since `work` is reused later for a WorkBundle. WorkByVillageFragment has the same problem with dataSrr, img and a setLocale parameter called `english` that actually receives "pa" or "en". I'd like these names to describe their contents so the parsing and locale code can be followed and reviewed without tracing each variable. Behaviour must stay exactly as it is.

In MyVillageWorkFragment, the request is built from getBaseUrl() with villId, offset and limit. It is tagged "WorkCall", given a "language" header from preferences and set to HIGH priority, and the builder is held in a variable called `work`. Inside the listener the parsing goes through several vague names. `obtainObj` is the inner "response" object, `object` is each array element, `jsonObject` is its "workModel", `wrkModel` is the parsed VillageWork and `d` is each FileInfo. Further down the loop, `work` names the WorkBundle as well. The request builder and the bundle are different things, so one name for both hurts readability. The JSONException handler calls its variable `e1` for no clear reason.

I rename only local variables and a parameter. The builder becomes `builder`. The inner response object becomes `responseObject`, the array element becomes `item` and the nested work model becomes `workObject`. The parsed work becomes `workModel` and each document becomes `document`. The exception becomes plain `e`. The names are chosen to read off the JSON keys ("response", "workModel", "documentModel") so the structure is obvious. A broader refactor, such as pulling the parsing into a helper, is tempting but would mix behaviour risk into what should be a pure cleanup. Before picking `e` I need to check that no other `e` is in scope at that catch. The same goes for `item`, `document` and `workModel` against fields or enclosing lambdas. Shadowing a field named workModels or documentModels is not an issue because the names differ.

WorkByVillageFragment gets the same treatment. `dataSrr` becomes `worksJson`, and `img` becomes `btnExtra`, which matches the btnExtraAction id; its mis-indented visibility line also gets fixed. setLocale's parameter becomes `language`, and the doc comment drops "despite the parameter name" because that caveat no longer applies. I leave the existing null checks, the `documentModels = new ArrayList<>()` reset per item, and the toast and error paths as they are.

Nothing outside these method bodies references the renamed locals, so no callers change. A test should pin down that parsing a sample payload yields the same WorkBundle list, with each bundle holding only its own documents. It should also check that non-200 and JSONException paths still reach showErrorToast. For the second fragment, it should check that locale switching with "pa" and "en" still works. A clean build is the main guard against a missed rename.